After the image viewer is recreated, for example on rotation, the pager returns to the photo last shown but the "n / total" indicator can still show an older position. The indicator should match the restored photo, and the activity's normal saved state should come back too.

In onCreate, when savedInstanceState is present, pagePosition is read from IMAGE_INDEX and later converted to a 0-based pager item. The indicator text is probably set earlier from the intent's index, so after recreation it is stale until the user swipes. The fix is to set the indicator from pagePosition and pageSize in that restore branch, using the existing viewpager_indicator string. pagePosition is still 1-based at that point, which matches what the indicator displays, so no adjustment is needed. I prefer this over waiting for a page-change callback, because that callback may not fire when the item is set programmatically during setup.

onSaveInstanceState never calls super, so the framework skips saving the view hierarchy and the fragment state. I'll call super first, then put IMAGE_INDEX as now.

A test should move to a later page, recreate the activity through an ActivityController, and check that both the pager item and the indicator text show that page.